The GCM push registration service crashes when the content provider returns a cursor with no rows, for example before any GCM key has been stored. It should fall back to an empty key and go on registering. The cursor should also always be closed, even when reading it fails.

Right now the service queries TaskContentProvider.GCM_CONTENT_URI. If the cursor is non-null, it calls moveToFirst, ignores the result, and reads the user_gcm_key column. On an empty cursor, moveToFirst returns false, and getString on a cursor that is not on a row throws. That takes down the service before GCMPushNetworkService is ever built. Any exception there also skips close(), so the cursor leaks. The comment already promises an empty key when there is no cursor. The empty-result case just was never handled.

I'll read the column only when moveToFirst returns true, and put close() in a finally block so it runs on every path. gcmKey keeps its empty-string default, so the network call goes ahead with "" exactly as it does for a null cursor. A test should stub the provider to return an empty cursor, then check that no exception is thrown, that the key passed along is empty, and that the cursor ends up closed.